Chart's helper calls go through a class named wd whose methods are single letters, and wd.b means different things depending on its arguments. Nobody can tell what a call does without digging. The wanted outcome is that these calls read for what they do: a range check, a clamp and a square root. Chart should also offer public constants for the missing-value marker and the transparent colour, Chart.NoValue and Chart.Transparent, so callers stop repeating raw numbers.

Chart currently calls three helpers through wd. wd.c(0, interval, startTime.length - 1) decides whether the single kept start time lies inside the array. wd.b(0, samples - 1, 0x1f) limits the sample count that gets packed into bits 24 and up of the effect flags. wd.b(1.0 - x * x) gives the perpendicular component in the gradient loop, where rounding can push the argument slightly below zero. Because wd.b serves as both a clamp and a root, the call sites say nothing about intent. I am routing them through a shared helper class with named static methods. The argument order stays (low, value, high), so isBetween and clamp drop in without reordering. I need to confirm the current wd methods really behave as the replacements do: inclusive bounds for the range check, min/max for the clamp, and a root that returns 0 for negative input. If any of them differs, rendering changes quietly. The comment in the gradient loop has to name the new helper too.

I am also adding NoValue (1.7E308) and Transparent (0xff000000) as public constants on Chart. Other classes such as ArrayMath refer to Chart.NoValue, and a name documents the sentinel. The Arrays.fill that still writes the literal 1.7E308 stays as it is for now. Tests should cover an interval at 0, at length - 1 and just outside, where only in-range indices are kept. They should cover samples of 0 and above 32, checking that bits 24 and up stay within 0x1f. They should also check that the generated gradient values are unchanged.